In the editor, extending a selection to the left with Shift+Left (for example, twice from column 5 of "x      y") selects and copies the right characters, but the screen doesn't show it. The character just before the anchor is repainted as if unselected, so the highlighted span looks one character shorter than what is really selected. A backward selection should be painted whole, matching exactly what a copy would take.

The select-by-keyboard path in DocumentProvider has a branch for the case where the caret moves before the anchor and is not "after" it. That branch calls select with selStartIndex - 1 as the anchor column and then reassigns selStartLine, selStartCol and the saved end fields to the real bounds. The selection fields therefore end up right, which is why copying works. The repaint, though, is probably driven by the range handed to select, and that range is off by one: the anchor column is moved one to the left. The cell just before the anchor is then repainted as unselected even though it is inside the selection. The fix is to pass selStartIndex unchanged, so the range that gets repainted is the selection as it really stands. The "after" branch already adjusts its own end (column - 1) and I leave it alone, and I still need to check whether the -1 was covering some other case.

The test has to look at pixels, not state. I override repaintRect in an EditorViewport subclass so that each repaint also paints the view into an offscreen image, clipped to the repaint rectangle. That image then shows exactly what the repaints put on screen. After two Shift+Left presses from (0,5), I assert selEndCol is 4 and that the middle of the cell at column 4 has the selection colour, ColorPalette.getThemeColor(5).